Tapping an article in the list crashes the app when the article has no special info attached. These articles should open normally, with no confirm dialog, instead of crashing. Articles of types web2, other and deep_link should still be handled as specials.

When an article is tapped, the code reads `model.getSpecial_info()` and right away calls `getOpen_confirm()` on the result. For web3 articles it also calls `isVideoInside()` on it. When an article has no special info, the first call throws a NullPointerException before `type` is checked at all. So even plain content articles crash. The fix is to guard both calls. `open_confirm` becomes null when `specialInfoModel` is null, and a web3 article with no special info counts as not having video inside. It then falls through to normal opening.

I'm not adding an early return for a null `specialInfoModel`. Types like web2, other and deep_link, and forbid-slide audio, should still be dispatched as specials. With a null `open_confirm`, `TextUtils.isEmpty` is true, so `Confirm` never receives a null model. The else branch still needs a look to make sure it copes with a null `specialInfoModel`.

Tests should cover three cases with null special info: a web2 article, a web3 article, and an ordinary article. None of them should throw.